When the rounded-corners layout changes size after its first layout, for example on rotation or a parent resize, the corner mask and border keep the dimensions from the first non-zero size. The corners and border end up misplaced or cut off. The mask and border should follow the view's current size every time it changes.

Right now the draw path returns early on a zero width or height. Otherwise it builds maskBitmap and borderRect only when they are not yet initialized, so both stay fixed at the first non-zero size. I can tell a size change has happened by comparing the existing maskBitmap's width and height with the view's. When they differ, or no mask exists yet, I rebuild the mask, and I rebuild borderRect under the same condition. That keeps the two in step, and I don't need a separate stored size or any lifecycle hook.

Rebuilding brings out a second problem in createMaskBitmap. It fills the rect with clearPaint, then sets clearXfermode on that paint and leaves it set. A second build would fill with the CLEAR mode and produce an empty mask, so I reset the xfermode to null before the fill. A test should resize the view and check that the mask bitmap has the new dimensions and that its area outside the corners is still filled with maskColor.